The view-level test helpers (reading a TextView's text, reading an ImageView's drawable id, triggering a click and capturing its toast, launching the next activity and getting its controller, tapping a list row) live in the home-screen step class. Tests like the like/follow, search, comment and novice suites lean on that home-specific class for generic Robolectric chores. NoviceTest even keeps its own copy of a text reader. These helpers should live in the general test utility so that any test package can use them. Only the test support code should change; every test should keep checking exactly what it checks today.

Right now LikeFollowTest calls HomeSteps.text, HomeSteps.image, HomeSteps.toast and HomeSteps.open next to TestUtil.waitFor, TestUtil.idle and TestUtil.loginNewUser. These are different kinds of call. HomeSteps.post, following, feed, waitRow, redraw and author know about the home feed and the backend. The text, image, toast and open helpers only deal with Android views and activities. The same mix shows up in SearchTest (controller, text, tapRow, next, open), CommentTest (text, tapRow) and NoviceTest, which also has its own static text(Activity, int) that duplicates the row-level reader.

The cause is that these helpers sit in the home tests' step class and have not been moved. I want the generic ones in TestUtil, and HomeSteps should keep only the home-flow steps. I will move text, image, toast, open, next, controller and tapRow to TestUtil and keep their behaviour the same.

There are two places where a small change to the API helps. First, almost every open call is written as open(activity, activity.findViewById(id)). I'll add an overload that takes the id directly, so LikeFollowTest can say TestUtil.open(main, R.id.home_share) and TestUtil.open(search, R.id.search_sousuo). I'm keeping the View form too, because NoviceTest opens through tab.findViewById(R.id.home_newnovi_img1). That view belongs to a tab, and the call passes main as the activity. Second, the pattern of performClick followed by TestUtil.idle comes up often (search_delete, practice_tanimg). So I'll add TestUtil.click(activity, id) to do both steps. In this file I'm leaving like.performClick and follow.performClick alone. Those clicks are followed by waitFor on the backend's likeCount or on the drawable, not by a plain idle, so a click helper would add an idle step these tests don't need.

For text, NoviceTest needs an Activity form and a View form, because it reads practice_title from an activity and newnovice_item_text from a grid child. So I'll add TestUtil.text overloads for both. Then NoviceTest can drop its local copy and use a static import of TestUtil.text. I need to check that the Activity overload doesn't clash with the View overload. Activity isn't a View, so the overloads resolve without trouble. I also need to check that nothing else calls NoviceTest.text or HomeSteps.text. HomeSteps itself may still use text, image or open inside its own steps such as waitRow or barrages. If so, those uses must call TestUtil after the move, or the build will fail.

The toast helper returns the latest toast text after a click, and these tests rely on that. LikeFollowTest compares it to "Followed" and then "Unfollowed" on the same button. The helper has to read the newest toast and not the first one, and it must not idle away the state in a way that changes what follows. The TestUtil.idle() call after it stays as it is, so the move should keep toast's exact behaviour. The same goes for image, which returns a resource id compared against R.mipmap.follow_on and home_like_on. It has to keep reading the shadow drawable's created-from resource id the same way.

What the tests should lock down stays the same. Like count goes 0 to 1 and back to 0. The like icon swaps between home_like_on and home_like_of, and realLike is true after the first click. Following from the feed and from search results changes the following list, and the button text moves between sousou_two_havefans and fans_focu. After the move I'll run the whole home test package, since the other changed suites share these helpers. I'll confirm that every assertion still passes unchanged, which shows the relocation is purely mechanical.